The video editor's bottom toolbar has eleven entries, and each one should open exactly one editing panel. Today nothing checks that. A mis-wired entry that opens no panel, or leaves two panels visible at once, can go unnoticed until a user taps it. A regression check is wanted that covers every toolbar entry.

The test class already opens `VideoEditActivity` through `open()` and drives the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Its existing tests cover timeline and thumbnail state. The bottom bar `ll_bottom_bar` and the panel host `panel_container` get no coverage. The activity has a `closePanel()` method. The test can call it to reset state between taps, so each entry starts from a clean state and one panel left open cannot mask another.

The test should first assert the bar has exactly 11 children, so that adding or removing an entry breaks it on purpose. Then, for each child, it clicks, idles the looper, and counts the children of `panel_container` whose visibility is `View.VISIBLE`. It asserts that count is 1. For the failure message I use the entry's label text, which assumes every bar child is a `TextView`. I should confirm that in the layout. Counting visible panels rather than checking a specific panel id keeps the test independent of the entry-to-panel mapping. It still catches zero or duplicate panels.